Several answer-list dialogs for different message ids can be open at the same time, but they interfere with each other. Refreshing one dialog updates whichever dialog was opened most recently. Closing any dialog reports the last-opened dialog's id instead of its own. Asking a dialog for its id or title suffix also returns the latest one. Each dialog should keep its own table, data, id and title suffix. Refreshing, scrolling, closing and the id and suffix queries should then act on that dialog only, so users can watch several devices side by side.

Today `SingleAnswerListDialog` keeps `table`, `model`, `messageId` and `titleSuffix` in static fields, and every constructor call overwrites them. The `JTable`, the `SingleAnswerTableModel` and the id therefore belong to the class, not to the window. Only the content panel and the toggles, such as `scrollToggle`, are per instance. When a second dialog opens, the first dialog's window still shows its own `JScrollPane`, but the static `table` now points at the second table. The `refreshRows`, the scroll-toggle branch in `actionPerformed`, and the `windowClosing` handler that calls `AirSpy.forwardAnswerTime(SingleAnswerListDialog.messageId)` all act on the newest dialog, whichever window the user touched. The code comments even admit this: the forwarded id is "the id of the last dialog constructed".

The cause is simply static state where instance state is meant. I could keep the statics and allow only one dialog at a time. That would throw away the main point, which is watching several ids side by side. I could also keep a static map from id to table and model. But that just rebuilds per-instance storage by hand, and it would need cleanup on dispose. Making the four fields instance fields is the direct fix. The constructor then assigns through `this`, and `refreshRows` and `actionPerformed` already run on an instance.

One spot needs care. The anonymous `WindowAdapter` inside the constructor cannot use a bare `this` to reach the dialog. It reads `SingleAnswerListDialog.this.messageId`, so that the close event forwards the id of the window being closed. `refreshRows` still calls `getRowSorter().allRowsChanged()`. That only works because the table is built with `setAutoCreateRowSorter(true)`, and that call must stay on the instance table. The model still fires no change events of its own, so `updateUI` plus `allRowsChanged` remain the way new rows and sort order appear. I am adjusting that comment, because the table models now pass listener registration through to `AbstractTableModel` instead of silently discarding it.

`getMessageId` and `getTitleSuffix` become instance methods. Every caller that uses them statically will stop compiling until it holds a reference to a specific dialog. That is probably the code in `AirSpy` that opens these dialogs and calls `refreshRows` on them, and it still needs a look. If that code keeps just one static reference to "the" dialog, it has the same last-one-wins flaw. It would need to track each open dialog, for example keyed by message id, and drop entries when a dialog closes.

Edge cases: the `messageId` and `titleSuffix` defaults of `0` and `""` now apply per instance. The assignments happen after the early part of the constructor, so nothing in between should read them before they are set. The column-width setup assumes the model's five fixed columns, and that does not change. Closing one dialog must leave the other dialogs' tables and ids untouched, which now follows naturally.

A test should open two dialogs with different ids and check several things. `getMessageId` and `getTitleSuffix` should return each dialog's own values. Calling `refreshRows` on the first dialog should change only that dialog's table and row sorter. With scrolling on, the scroll target should be that dialog's last row. Closing the first window should pass the first id to `AirSpy.forwardAnswerTime` while the second dialog keeps working.